The cornucopia launcher sends its broadcast through a helper with unreadable names, `oO000oOO.oo000ooo.o0oooOOo.o0oooOOo`, whose methods give no hint of what they do. The call should use the standard local broadcast API, so readers can see that it posts an in-process broadcast with the `m_action_cornucopia` action and so the unclear helper is no longer needed here.

Right now the launcher takes the application context from `AppContextHolder.Companion.getApplication()`. It then passes the context to `oO000oOO.oo000ooo.o0oooOOo.o0oooOOo.oOOoooo`, and calls `oOO0Oo` on the result with an Intent whose action is "m_action_cornucopia". By its shape this is probably a getInstance/sendBroadcast pair on a local broadcast manager, but the names are unclear. I switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from androidx and add the import. The context and the intent stay as they are, so receivers that match on exactly that action string should keep working.

I still need to check two things. First, that the project has the androidx localbroadcastmanager dependency. Second, that the receivers for "m_action_cornucopia" register through the same `LocalBroadcastManager`. If they register through the unclear helper and it keeps its own receiver registry, they would stop receiving, so those registrations probably need the same switch. A test should pin down that a receiver registered locally for "m_action_cornucopia" fires once after the launcher is called.